The BLE lock screen that adds members from the family list still goes through older duplicate helpers for three things: the current user id, the "is this list empty" check and the network check. Other screens in the app are being moved onto the canonical user-cache, collection and network helpers, and this screen should do the same. Its behaviour must not change. It should still drop the current user from the family list, and it should still show the "network not connected" toast and stop when it is offline. The goal is one place to read the current user id and check connectivity.

Today removeCurrentUserFirst guards on CollectionUtil2.isEmpty(familyMembers) and reads the current user id through UserUtil.getUserId(getApplicationContext()). It then walks the list with an iterator to find that member. On the non-lock path, the add-member branch checks NetworkUtil2.isNetworkConnected(mContext), shows R.string.net_not_connect and returns when there is no network. None of that logic is wrong. The problem is that it depends on a second copy of each utility, while MusicServiceActivity, EPParkActivity and SelectNotificationActivity are moving to UserCache, CollectionUtils and NetworkUtil. Once they move, this screen would be the one still holding the duplicates.

The plan is to swap the imports and the three call sites. UserUtil.getUserId becomes UserCache.getCurrentUserId. CollectionUtil2.isEmpty becomes CollectionUtils.isEmpty. NetworkUtil2.isNetworkConnected becomes NetworkUtil.isNetworkAvailable. I'll leave StringUtil2 as it is, because that is a separate cleanup. I won't add a wrapper or keep the old helpers as aliases, since that would keep the duplication.

The network call needs the most care. The old code used "connected" and the new one uses "available". I still need to check that NetworkUtil.isNetworkAvailable returns false in the same cases. Otherwise the toast could stop appearing, or appear when it shouldn't. I also need to confirm that UserCache.getCurrentUserId returns the same id as before, and that it probably returns null or empty before login in the same way. If it differs, the current member may no longer be matched and could stay in the list. A test should check two things: the current user is removed from a non-empty family list, and an empty or null list is left alone. It should also check that with no network the toast shows and no add request goes out.